The model downloader shows blank errors when a download fails. This happens when the phone is short on storage and when fetching the model manifest returns a non-2xx HTTP status. A base URL with a trailing slash also produces double-slash model paths. Users need readable failure messages, and a configured server address should work with or without a trailing slash.

Right now `run` calls `baseURL.trimEnd(*charArrayOf())`. With an empty character set that trims nothing, so a base like "…/" becomes "…//models/$version". `setOverride` in the update-source settings has the same empty trim, so both places need the same fix: trim `'/'` explicitly. I'm choosing trimEnd over appending segments conditionally because it leaves the existing string templates unchanged. A URL given as only slashes would trim to empty; `setOverride` already treats empty as "remove", and the downloader just gets whatever base it's handed.

The two `localized` calls pass an empty format string. The computed MB values and the HTTP status are therefore thrown away, and the exception message is blank. I'll give them Chinese format strings with `%d` placeholders. The storage check gets needed and free MB, and the manifest check gets the status code. I still need to confirm that `localized` formats with those arguments. Tests should pin down the manifest URL for a base with and without a trailing slash, and check that both error messages contain the numbers.